The contact card screen has no test covering its two main exits. Tapping the QR-code row should open the contact's QR card. Tapping "start chat" should open a conversation with that contact and close the card. Today a regression in either flow would go unnoticed. We want a Robolectric test that signs in, adds a contact, opens that contact's card, and checks that both actions launch the right screens.

The existing ContacterCardActivityTest already covers starring and unstarring. It builds the activity from an intent carrying "extra_contacter_id" against the test server, using signIn and addUser. I'll follow the same setup for a new test. First I click R.id.info_qr_code_rl and assert that the next started activity's component is QRCodeShowActivity, read through shadowOf(activity).getNextStartedActivity(). The chat button, R.id.start_chat_tv, probably depends on the contact data having loaded asynchronously. A single click right after setup might only show a toast and do nothing else. So I'll wrap the click in await: reset ShadowToast, click, and treat "no toast shown" as success. This retries until the card is ready instead of relying on a fixed sleep. I'm inferring that a toast is how the screen signals "not ready". That still needs a check in the activity's click handler.

After the click succeeds, the next started intent should carry Constants.chatAction, and the activity should be finishing. That pins down that starting a chat replaces the card rather than stacking on it. Reading the intents in order matters. The QR intent is consumed first, so the second getNextStartedActivity returns the chat intent. This needs imports for assertTrue, shadowOf, QRCodeShowActivity and Constants.